The transaction alert create screen has several problems. When the review request after saving fails, the user is left on the form instead of returning to the alert list. Editing an existing alert with a prefilled description or a ticked "amount between" box leaves the Save button in the wrong state. A full phone number turns on the text option even when its box is unticked. The balance choice ignores the "show amount in message" option. An empty amount can crash validation, and an error with no message crashes the error dialog. All of these should behave correctly.

Several small faults in this fragment share one cause: the saved state does not match what the user sees. I start with setLabels. When alertTransactionDescriptionTyped is present, it writes the description into the field but never sets isTransactionDescriptionTyped. It also ticks alertAmountBetweenCheck from onlyAlertAmountCheckSelected, but isOnlyAlertAmountBetweenChecked is only updated by the click listener, and the comment there says so. enableSaveButton probably reads those flags, so a prefilled form can start with Save in the wrong state until the user touches the fields. I could fake a click or call the listener body, but setting each flag next to the widget it mirrors is simpler and has no side effects. The listener also changes amountInitial.isEnabled, which setLabels probably handles in its own way, so I won't run that path. I'll reword the listener comment to say that both places now keep the flag in step.

The phone number mask callback sets isTextChecked = true whenever a 10-digit number is entered. That means a user who types a number with createAlertBalanceTextCheck unticked still gets the text delivery option marked as chosen. I'll take the flag from the checkbox's current state instead. numberAlreadyTyped is still stored, so ticking the box later can use it.

The balance mapping in the save path treats createAlertBalanceCheck1 as "Available" and falls back to "Current" when it is not ticked. So "Current" is sent even when the user picks neither option. As I read the two boxes, check1 is probably the "include the amount in the message" option and check2 is the "current balance" option. The save should send "Current" only when check2 is ticked and "ExcludeBalance" otherwise. It should pass check1 separately through setShowAmountInMessage, which the alert model already has since nothing else changes with this. I need to confirm that the backend accepts "ExcludeBalance" and that the labels really match this reading.

validateAmounts has debug logging that calls toDouble() on both inputs before the isNullOrEmpty guard. An empty string throws NumberFormatException there and crashes the screen, which makes the guard below useless. The logs are development noise anyway, including the "mayor que 0" branch, so I'll delete them all and let the existing checks decide. The error display also uses message!!. A failure with a null message crashes instead of showing the dialog, and message.orEmpty() still shows the generic title.

In the review completion listener, the failure branch only computes reviewErrorCode and stops. The success branch probably navigates on to the alert list, so a failed review request leaves the user stranded on a form that has already been saved. I'll open AlertListFragment with config.alertsTitle using changeFragment(fragment, true, true), the same way as the other navigation. I'll keep reviewErrorCode even though it is unused, and check later whether it should be logged.

Tests should cover these cases. Opening the screen with a prefilled description and the "between" box ticked should give the correct Save state with no interaction. A 10-digit number with the text box unticked should leave isTextChecked false. The four combinations of check1 and check2 should produce the expected balanceToShow and showAmountInMessage. Validating with an empty initial amount should return false and not throw. A null error message should still show the dialog. A failed review task should land on the alert list.